Favorite sync connection failures sometimes show the wrong message. A timeout or "failed to connect" error can come out as "请求被拒绝" or "服务暂时不可用" when its text happens to contain a port number. These errors should show "网络不通，稍后自动重试" instead, so users know it is a network problem and a retry will follow.

In favoriteSyncErrorTask, the `when` that builds msg checks hit503 first, then hit401, then whether `code` is 5xx or 4xx. Only after that does it look at raw for "timeout", "Failed to connect" or "unable to resolve host". `code` is probably pulled out of the raw text as a number. A connection error message often includes the host and port, and a port such as 443 or 8080 can be read as a status code. It then falls into the 4xx or 5xx branch, and the network branch never gets a chance. I'll move the connection-text check up so it runs right after hit503. Maintenance still stays silent, and real HTTP errors without that text are unchanged. I'll also replace the old comment with one that explains the order.

I'm not changing how `code` is parsed, because that logic probably sits elsewhere and is used by hit401 and hit503 too. Reordering the branches is the smallest fix. One trade-off: if an HTTP 401 body happens to contain "timeout", the user now sees the network message instead of the login message. hit401 may also be computed from the raw text, so I should check how it is derived. Tests should cover three cases: a "Failed to connect" message with a port such as 443 maps to the network message, a plain 404 still maps to "请求被拒绝", and a 503 still yields null.